The camera zoom slider draws its "x<zoom>" label with the wrong vertical spacing, because the label height it uses comes from stale text measurements. Also, if a touch gesture is cancelled (for example, a parent takes over the event stream), the slider stays in "user touching" mode. Both problems need fixing.

In the drawing code, lengLineHeight is read from rect.height() before mTextPaint.getTextBounds fills rect for zoomValueStr. That means it holds whatever bounds rect kept from an earlier measurement, maybe for different text, or zero on the first draw. The gap math that splits the leftover sliderWidth into three equal parts then spaces the label wrongly. The fix is to take the height after getTextBounds has run. Moving that one read is enough, and I don't need a second Rect.

In onTouchEvent, only ACTION_UP clears isUserTouch. An ACTION_CANCEL leaves the flag true, so any code that checks it probably keeps acting as if a finger is still down. I'll add a cancel case that clears isUserTouch. It won't call onSlideProgress(1, …), because a cancelled gesture shouldn't commit a progress value the way a real release does. A test should check that the label height matches the bounds of the current string, and that after a cancel isUserTouch is false and the up callback isn't fired.